Our touch handlers decide what to do by comparing against bare numbers 0, 1, 2 and 3, with comments explaining which touch action each stands for. This is hard to read and easy to get wrong. The branches should name the touch actions themselves, with behaviour unchanged.

In EmojiPanel.onTouch, the switch on motion.getAction() uses cases 0, 1 and 3, with a comment mapping them to down, up and cancel. On down, a tagged view gets animatePress. On up, it gets animateRelease and haptic feedback. On cancel, it gets resetAppearance(tabs). Untagged views are ignored. I am replacing the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These are compile-time constants with exactly those values, so the switch behaves identically. Once the names carry the meaning, the mapping comment is redundant. What a reader still needs to know is that this handler reads the unmasked action, unlike its siblings that call getActionMasked(). I keep the call as it is so this stays a readability-only change. Whether it should mask probably still needs a separate look.

The same rewrite applies to the other touch handlers: the cancel and upgrade button listeners, TutorActivity, LauncherLayout, PreferenceRow, FloatingActionButton and NumberExtensionView. In each one I trim the mapping comments but keep the behavioural notes. LauncherLayout's inner switch on currentState is not an action code, so it stays numeric. A test should send down, up and cancel to tagged and untagged emoji keys and confirm the same calls as before.